The custom Robolectric test runner loads certain app classes that live in kotlin.* packages inside the sandbox. It does this from a hand-maintained list naming two classes, f_2 and TkmTirePressureUtil under kotlin.jvm.internal. Any other app class placed in a kotlin.* package is still loaded by the outer class loader. If it touches an android type, the test fails with a LinkageError, and someone has to track the cause down and extend the list. The runner should pick up every app class in any kotlin.* package on its own, while still leaving the real Kotlin runtime outside the sandbox.

Right now the runner keeps a fixed list, APP_CLASSES_IN_KOTLIN, holding kotlin.jvm.internal.f_2 and kotlin.jvm.internal.TkmTirePressureUtil. The overridden shouldAcquire returns true for those names and their $-nested classes, and defers to the parent for everything else. The cause of the problem is that Robolectric never acquires kotlin.* classes. So an app class in that namespace that takes a Context links against the outer android classes, and that clashes with the sandbox's copies. The list only handles the classes someone already hit. It needs upkeep, and it breaks silently whenever the app grows another class there.

What I need is a way to tell the app's kotlin.* classes apart from the Kotlin standard library's. The useful difference is where they are loaded from. The app's compiled classes sit in a class directory, so their .class resource resolves to a file: URL. The Kotlin runtime comes from a jar, so its resource resolves to jar:. I'll check the name prefix "kotlin." first so that no lookup happens for unrelated classes. Then I'll ask the runner's own class loader for the resource and acquire the class only when the URL's protocol is "file". Nested classes fall out of this for free, because each one has its own .class file in the same directory. I could have switched to a package-wide rule, such as acquiring all of kotlin.jvm.internal. That would also pull the runtime's own internals into the sandbox, which is exactly what has to stay outside. One edge case needs a look: whether the runtime ever shows up as an exploded directory on the test classpath. If it does, its classes would be acquired too. That is probably not the case with a normal Gradle setup.

The list also served a second purpose. Calling addInstrumentedClass for those names made the configuration differ from the default runner's, so Robolectric would not reuse the default sandbox. Without the list, the configuration is otherwise equal to the default one. So I'll override equals on the anonymous subclass to also require the same runtime class, and adjust hashCode to match, which keeps the sandbox separate. The now-unused Arrays and List imports go, and URL comes in.

A test should check that an app class under kotlin.jvm.internal that takes a Context, f_2 for instance, can be called from a Robolectric test without a LinkageError. It should also confirm that standard-library classes such as kotlin.Unit are still not acquired. Running it alongside a test on the default runner would show that the sandboxes stay distinct.